The web viewer activity's setup code is hard to follow. Local variables have meaningless names such as `str`, `strArr` and `asList`. The scroll bar style is set with a bare number that needs a comment to explain it. The list of test device IDs is built from a raw, untyped `List`. This is a readability cleanup only, and runtime behaviour should stay exactly the same. Later maintainers should be able to see at a glance what the file URL and the test device list are for.

Right now, `onCreate` builds a `file://` URL into a variable called `str`, with `#` escaped as `%23`, and loads it into the WebView. It also calls `setScrollBarStyle(33554432)`, with a comment noting that this equals `View.SCROLLBARS_OUTSIDE_OVERLAY`. The test device list is built from a raw `List asList = Arrays.asList(new String[]{...})`, copied into `strArr`, and passed into `new o(-1, -1, null, strArr, null)` for `a_2.M`. I'll rename these to `url`, `testDeviceIds` and `testDeviceIdList`. I'll use the named constant so the explanatory comment can go. I'll also make the list a typed `List<String>` built with the varargs form of `Arrays.asList`, which removes the raw-type warning.

I'm deliberately leaving the structure alone. That includes the clear-then-addAll sequence and the null check on a value that can never be null. I'm also keeping the unclear names `o`, `a_2` and `f.C`, because I don't yet know their meaning well enough to rename them safely. The `#` escaping and its comment stay as they are. The constant has the same value as the literal, so behaviour shouldn't change. A test, or a quick check on a device, should confirm three things: a file path containing `#` still loads, the scroll bar style reads back as `SCROLLBARS_OUTSIDE_OVERLAY`, and the object passed to `a_2.M` still carries the single ID "ABCDEF012345". Other activities have similar naming noise and will probably need the same kind of cleanup.